The fragments in the settings, sign-up, letter-writing and my-info screens reach their host activity through getLifecycleActivity(). That is not the usual Fragment accessor, and it is unclear whether it resolves to the real host. Everything those screens do depends on it: building preferences, showing toasts, and calling nextPage, saveStep1/saveStep2, logOut, signOut and purchase_subs on the host. Every fragment should use the standard way of getting its hosting activity, so that the screens build and navigate reliably.

Today the settings menu fragment does two things with getLifecycleActivity(). In onCreateView it stores the result in mActivity. In onClick it casts the result to Setting and calls nextPage for the notification, notice, terms, version, receiver and logout entries. The same pattern appears across the app. info1 casts to myInfo. SignupInput and the sign-up Tnc cast to Signup. writeNormal01 and writeNormal02 cast to LetterWrite. DailyReceiver and LogSignOut cast to Setting. The accessor's name and origin are unclear, and I would rather not depend on it. The plain Fragment getActivity() gives the hosting activity directly, and that is what every cast here expects.

The fix is a straight substitution at each call site: getActivity() wherever getLifecycleActivity() is used now, in onCreateView and in the click and callback handlers. I am not caching the activity in a new helper, and I am not switching the handlers over to the stored mActivity field. A uniform one-for-one swap keeps the behaviour easy to compare and touches nothing else. Further files use the same accessor, so I need to search the whole project for remaining getLifecycleActivity calls until none are left.

There are edge cases. getActivity() can return null when a fragment is detached, for example if a callback such as the one in info1 runs after the dialog is dismissed and the user has left the screen. The casts also still assume a specific host type. This swap keeps those same assumptions and does not settle them. A later null guard in the asynchronous paths probably deserves its own look.

Tests should launch each fragment inside its expected host. They should check that mActivity is non-null after onCreateView, and that pressing each settings button, and the sign-up and letter "next" actions, reaches the host's nextPage or saveStep handlers.